The place-order DCA screen still refers to its view model by the all-caps name DCAViewModel. Elsewhere the class is being renamed to the Dca casing that the rest of the DCA code uses, and its fund code, account name and similar values are becoming plain getters that Java callers can read. Until this screen follows the same name, it no longer builds against the renamed class. The screen should keep working exactly as it does now: the same store, the same shared instance, and the same monthly-order flow. Only the type it names should change.

Right now PlaceOrderDcaFragment builds its view model lazily. A local initializer creates a ViewModelProvider (b0) over the fragment's own store x() with the default factory, asks it for DCAViewModel.class, and casts the result. getViewModel() casts the delegate value to DCAViewModel again. placeMonthlyOrder() holds the instance in a DCAViewModel local, calls selectFrequency(FrequencyType.MONTHLY), and then reads getFundCode() and getAccountName(). The view model class is moving to the name DcaViewModel and now exposes getFundCode(), getAccountName(), getAccountNumber() and the like as real methods. So every reference to the old type name here has to follow, or the fragment stops compiling.

I'll keep this a pure rename within the file. That covers the generic parameter of the initializer, its return type, the class literal passed to the provider, both casts, the getViewModel() return type, the local in placeMonthlyOrder(), and the two comments that name the type. I won't touch how the instance is resolved. It still comes from x() with getDefaultViewModelProviderFactory(), while the bus view model keeps using G0() as its owner, so the two stay in separate stores. The message string passed to g_2.f still spells the old "DCAViewModel::class.java". I'll leave that text alone, because it is only a label and changing it has no effect on behaviour. The fund and account getters the fragment calls now exist on the renamed class under exactly those names, so the calls themselves need no change.

Other callers of the old name probably exist in other screens and tests, and those still need a look so that nothing refers to DCAViewModel afterwards. A test should check three things. Two calls to getViewModel() on one fragment should return the same DcaViewModel instance, taken from the fragment's own store. placeMonthlyOrder() should still switch the frequency to MONTHLY. Finally, when no fund code or account name has been set, it should not start a request.